Several flows around ads and lists misbehave. When an ad screen closes without returning a result intent, home and the list screen lose the item or link the user tapped. Opening a second list screen for another category can change the first screen's links. Category names with stray spaces or odd casing are shown as stored. A splash ad screen with no ad type configured does not close. An app-open ad that fails to show is kept, so no new one loads. A top banner with no fill does not fall back to the Google banner and back. These should all work, with tests to keep them working.

The shared cause in the first group is how the screens resume after an ad. Home and ListDetilasActivity start the ad screen on a tap and continue in onActivityResult. That method probably reads the destination from the returned intent, so a null intent with RESULT_CANCELED either throws or drops the tap. The cleanest fix is to save the destination at tap time, the category id on home and the link on the list screen, and to use it whenever no intent comes back. I prefer this to making the ad screen always set a result, because the ad screen can end in ways it does not control. Tests can check it directly: call onActivityResult(1000, RESULT_CANCELED, null) after the normal round trip and expect the same "2" id, or the same guide URL, to start again.

The list screen's links changing when another list screen opens suggests that the links or adapter live in static state, or in something shared across instances. Each ListDetilasActivity needs its own list. The test builds a second screen for id "2" while the first shows id "3", then waits until the second one's adapter is set. The first screen's row then still has to open its own link. For the test to wait on the adapter, it has to be reachable from the test package, so ListDetilasActivity needs to expose it.

For category names, a stored value like " night  MODE" should show as "Night Mode" on the home grid and in the browser's more-links panel. That means trimming, collapsing runs of spaces, and putting only each word's first letter in upper case. Both places should call one helper so they cannot drift apart. The panel test opens WebViewActivity, taps morelinksiv, and reads the first row of browser.recyclerView, so that view also has to be visible to the test.

TestAdActivity started as a splash with AdConfig.splashAdType null probably branches on the type with no null case. It should simply finish so the launch can go on. AppOpenManager should clear appOpenAd inside onAdFailedToShowFullScreenContent. Otherwise an expired ad stays cached, and it probably keeps the manager from loading a fresh one. To check this without the SDK, the test sets currentActivity and appOpenAd on the manager, using a subclass whose show reports a failure straight away. Both fields have to be assignable from the test's package, which is likely to mean making them public.

The top banner chain in NativeAdController should work like this: when Facebook has no fill, load the Google banner, and when that has no fill too, call loadTopBanner again, which creates a new NativeBannerAd. The test keeps the first topBannerAd, runs the looper for 2500 ms, and checks with assertNotSame that a different ad object is there. The loop has no natural end, so I should check how often it can repeat and that it stops when the controller's screen goes away. A retry that outlives its activity would leak.

The test file needs assertNotSame and the imports for AppOpenManager, AppController, AdError, FullScreenContentCallback and AppOpenAd. The splash check belongs with the existing splash-ad test. The other tests go in as new methods next to the nearby cases, sharing the existing helpers: row, runUntil, runFor and latestDialog.